The loading/result dialog on the verification code input screen lives in a property called `loadingDialog14`. The name is unclear and says nothing about its role. It should get a meaningful name so the phone, email and bind callbacks that drive it read clearly. Behaviour must not change.

`PhoneVerificationCodeInputActivity` holds one `CommonLoadingDialog` in a nullable var named `loadingDialog14`. It is created in setup, and every callback tied to that screen reaches into it. `PhoneVerificationCallback` shows success on a token, starts the countdown when there is no token, and shows an error on a failed result. `EmailVerificationCallback` and `PhoneBindCallback` follow the same pattern. The two input listeners call `loading` when a code is complete. The "14" suffix carries no meaning, and a reader can't tell which dialog this is. I'm renaming it to `codeDialog`, since it is the dialog of the code input screen.

This is a pure rename. The type stays `CommonLoadingDialog?`, it is still assigned once in setup, and the `!!` dereferences stay as they are, so null handling doesn't change. Kotlin won't compile any leftover reference to `loadingDialog14`, so a clean build confirms that every user has been updated. That includes the other callbacks and any further files that still need a look. A test would only need to confirm that success, error and loading messages still appear as before.